Across the app's activities and adapters, every findViewById result is explicitly cast to the view type it is assigned to. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without changing how any screen behaves.

In MainActivity's onCreate, the code looks up the TabLayout with id tabHome and the ViewPager with id pagerHome through findViewById. It wraps each call in a cast to its concrete type. Since API 26, findViewById is generic and infers the return type from the variable it is assigned to, so the casts add nothing but noise and lint warnings. The same pattern appears throughout the project: DetailChapter, DetailRegional, RekananActivity, AdvertisingActivity, GPSTrackingLocation, and the RecyclerView holders, which call itemView.findViewById. I'll drop the casts everywhere rather than suppressing the lint check, because inference gives the same types.

I can only do this where the assignment target supplies the type. A bare chained call like findViewById(id).setAdapter would still need a type or a cast. The compileSdk presumably already supports the generic signature, but I should confirm that. Behaviour doesn't change: a wrong layout id fails with a ClassCastException at runtime either way. No new test is needed. A build plus launching the home tabs and pager is enough to check it.